The generated-style binding classes for screens like the insurance offer view override data binding hooks under short, unclear names such as B, S, V, k0, C0, and call helpers like i0, D0, A0, n0 and z. Nobody reading them can tell which lifecycle step each one is, and they do not line up with the standard androidx data binding API that the rest of the app expects. I want these bindings to use the real ViewDataBinding method names and signatures, with unchanged behaviour, so they are readable, override the right framework methods, and can be maintained alongside the sibling bindings.

Right now InsuranceOfferBinding overrides B, S, V, k0 and C0, and internally calls i0 to map views, D0 to register the state LiveData at local field 0, A0 on the root view, n0 to schedule a rebind, and z(55) to notify a property change. The shapes make the intent clear enough: B reads and clears dirtyFlags and pushes values into views, S reports whether dirtyFlags is non-zero, V resets dirtyFlags to 4 and asks for a rebind, k0 reacts to changes on local field 0, and C0 accepts variable id 55. The names just don't say any of that, and the comments repeat them (for example the constructor note that the all-ones value becomes 4 "once V() runs").

I'm mapping each one onto its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, plus mapBindings, updateLiveDataRegistration, setRootTag, requestRebind and notifyPropertyChanged. The one place that needs more than a rename is k0. Its parameters are ordered (int, int, Object), while onFieldChange takes the local field id, then the changed object, then the field id. So the signature becomes (int i, Object obj, int i2), and I have to keep the body reading i as the local field and i2 as the change code, so the "source 0, change code 0" check keeps meaning the same thing. If I only renamed it and kept the old order, the override would not match, and swapping the meaning of i and i2 would quietly break the dirty bit. I'm updating the constructor comment to name invalidateAll too, so it doesn't point at a method that no longer exists.

This can't be done in one file. The base class and the other bindings (CashbackDetailsBinding, IbanItemEditBinding, AccountClosureInProgressBinding, and probably more) call or override the same helpers, so they all move together. IbanItemEditBinding uses E0 for observable fields, which maps to updateRegistration rather than the LiveData variant. The adapter calls change alongside: TextBindingAdapter becomes TextViewBindingAdapter, loadImage becomes loadImageUrl, and the v0.f_2.a text reads become getTextString. I still need to check that every other caller of the old names in the project is covered, otherwise the build fails.

A test should fix the behaviour, not the names. After construction, hasPendingBindings should be true, because invalidateAll leaves dirtyFlags at 4. setVariable should return false for any id other than 55. onFieldChange should return false for any local field other than 0. Finally, a change to the state LiveData should still lead to a rebind that updates the premium and standard layouts.